The temperature fragments use names that hide what they do. The method that only blanks the readouts before a new measurement is called "validate first reading", and each fragment's UI handler has a numbered name (handler2 in the ambient screen, handler3, 4 and 5 elsewhere). The status code also stores the button drawable in throwaway locals. New readers are misled: they look for validation that does not exist and cannot tell the handlers apart. I want clear, consistent names across the fragments and tidier status code, with no change to behaviour.

In the ambient fragment, `handler2` is an `AmbientHandler` built on the fragment. `sendResult` posts message 0 to it, with a two-element array whose Celsius value comes first. `validateFirstReading` only clears `celsiusText` and `fahrenheitText`. It runs at the end of setup and again in the start click listener, right after `startMeasuring()`. The status switch handles cases 0 and 1 the same way. Each makes the button clickable, loads `body_start_fine_btn_selector` into a local called `valid` or `invalid`, and sets it on `startButton`. The names are the whole problem. Nothing is validated, and "valid/invalid" suggests two different images when both cases load the same one.

I'm renaming the method to `resetDisplay` and the field to `uiHandler` in the ambient, body, pet and surface fragments together, so the four read alike. I'm also renaming the surface fragment's second helper to `moveTypeIndicator`. I also considered moving a single handler field into the shared base class. I'm not doing that, because each fragment builds its own handler subclass and the move would be a structural change. The two status cases could also be merged. Since this is a naming pass, I'm keeping both cases and only inlining the drawable into `setImageDrawable`. After that the `Drawable` import has no use left, so it goes.

The method is package-private, so classes in the same package, such as the handler classes, may call `validateFirstReading` directly. I still need to search for every reference before renaming. The Javadoc on `sendResult` names the handler and needs updating as well. The inner `AmbientStartClickListener` call is covered by the rename.

Nothing should behave differently, so a test should check the behaviour as it stands. After setup and after a start click, both temperature texts must be empty. A result array sent through `sendResult` must reach the handler as message 0 and show Celsius from index 0. After status 0 or 1, the button must be clickable and show the selector drawable.